The sing-box importer and the Clash importer each fill in server profiles with their own names for the same settings: TLS insecure, ECH config, hop ports, bandwidth, SOCKS username, WireGuard pre-shared key, xhttp mode and so on. They drift apart from the profile model and from each other, and the code no longer lines up with the profile's fields. Importing a sing-box JSON or Clash YAML subscription should again produce complete profiles with every one of these settings carried over. The same server should come out identical whichever format it arrived in, so re-import matching keeps working.

SingBoxFormat builds ServerProfile with named arguments. For Hysteria2 it passes insecure, echConfig, ports, upMbps and downMbps. For SOCKS it passes username, for WireGuard presharedKey, and for the V2Ray-family outbounds mode, insecure and echConfig. ClashFormat has its own set: pinnedPeerSha256, ech, up/down, socksUsername, preSharedKey. Both are meant to fill the same class, so at most one set of names can match it. The names allowInsecure and hopPorts already appear in ClashFormat and wgAddress in SingBoxFormat, and the new LinkParser builds profiles against the same model. So I take those as the profile's real vocabulary. Whether ServerProfile itself also needs adjusting is something I still need to check.

The fix is to rename the arguments at the call sites. For sing-box that means allowInsecure, echConfigList, hopPorts, upBandwidth, downBandwidth, user, wgPresharedKey and xhttpMode. I keep every value expression as it is. For example, server_ports are still joined with commas, and ':' is still turned into '-'. Adding aliases or secondary constructors to ServerProfile would be the other route, but it would keep two vocabularies alive and make copy() and data-class equality harder to reason about. The single field set matters because LinkParser.identity compares profiles with copy() and only blanks id, name, description, subscriptionId and link. Any field one importer fills under a different slot breaks sameServer matching across formats.

ClashFormat needs the same treatment. The WireGuard branch is the one to watch: it currently passes the joined interface addresses as address, which would collide with the server address given positionally. That value belongs in wgAddress, and the pre-shared key goes in wgPresharedKey. The fingerprint goes in pinnedPeerCertSha256, ECH in echConfigList, bandwidth in upBandwidth/downBandwidth, and the SOCKS username in user. Its withEarlyData call also changes from an extension-style call on path to a plain function taking path as its first argument, which should keep the same result. I'll grep the rest of the project, such as the share-link writer and config builders, for the old names.

Tests should parse a sing-box hysteria2 outbound with tls insecure, server_ports such as "20000:30000", hop_interval and up/down mbps. They should assert allowInsecure, hopPorts "20000-30000" and both bandwidth values. Further cases: a SOCKS outbound keeps its username in user; a WireGuard outbound with a peer pre_shared_key fills wgPresharedKey; and an xhttp VLESS outbound keeps its mode in xhttpMode. A cross-format case would feed the same Hysteria2 or WireGuard server as Clash YAML and as sing-box JSON and expect identity() to be equal.